In the handwriting candidate click handler of FloatKeyboard, the local that holds a button's slot index is called `id`. It is not an id at all, which makes the code misleading to read. It should be named for what it is, with behaviour left exactly as it is now.

When a handwriting candidate is clicked, the handler parses the button tag with ConversionsUtil.stringToInteger, falling back to 0. It stores the result in `id`, bounds-checks it with `id >= 0 && id < btnHwList.size()`, and appends `btnHwList.get(id).getText()` to searchText. The comment above already says the tag holds a slot index. The name `id` suggests a view id or a record id, which is wrong, and it clashes with Android's usual meaning of the word. Renaming the local to `index` makes the bounds check and the list lookup read naturally.

This is a pure rename inside a single block. The fallback to slot 0, the range check, the reset of hwText/searchText and the clearing of pinyinText, quanpinText and zhuyinText all stay the same. Nothing outside the block refers to this local, so no other code has to follow. Other float classes are getting similar clarity renames at the same time. A test only needs to pin down that clicking a candidate with a valid tag still appends its text, and that an out-of-range tag is still ignored.